The suggestions card view holder uses a flag named showText to pick between a wrap-content layout for the phrases parent and a full-width layout with an operator-tinted text background. The flag has nothing to do with whether text is shown. It is true only when the card has no image and no suggestions, which is when the parent should wrap its content. The local layout params are also named linearParams even though they are RelativeLayout params. These names mislead readers. The names should describe what they control, with no change in behaviour.

Today the binding code sets a boolean, showText, to false and sets it to noImage only in the two branches where no suggestions are added: when the suggestion list path falls through to its else, and when the outer check fails. The comments already say the flag is true only for a card with neither an image nor suggestions, and that in that case phrasesParent wraps its content. The name suggests a visibility toggle for cardText, but it only chooses between WRAP_CONTENT width and getMaxSuggestionWidth() width for phrasesParent, plus the tint on textParent's background. Likewise, linearParams in both branches is a RelativeLayout.LayoutParams, so the name points at the wrong layout type.

I will rename the flag to wrapContent and both locals to layoutParams. The comments that mention the flag need to follow. I'm keeping it as a rename rather than restructuring the condition, for example computing the flag directly from noImage and the suggestion count. Every assignment, the default of false, the ordering, and the setColorFilter call with SRC_ATOP stay exactly as they are, so there is no risk to recycled holders. The earlier comment about setting the image to GONE for recycled holders is unaffected. The two layoutParams locals live in separate if/else blocks, so reusing one name causes no shadowing or conflict.

All uses are inside this method, so nothing else in the file or project should need to change. Behaviour is unchanged, so no new test is strictly required. If tests exist for this holder, they should still check three things. A card with no image and no suggestions gets a WRAP_CONTENT width on phrasesParent. Any card with an image or suggestions gets the max suggestion width. And the operator colour filter is applied only in that second case.